The launcher helper that every result row goes through is hard to follow. Its entry points are called launchFirst through launchFifth and setStateThree, setStateFour and setStateFive. Nothing in those names says which screen or media type each one serves, and the numbers do not even follow the call order. The string argument to the open helpers is called "message", but it actually carries an app package name or a contact id. The same is true of the "action" parameter of ContactManager.callNumber. I want names that say what each entry point is for and what each value holds, with no change in behaviour.

Here is what the helper does today. openItem takes a string called message and passes it to DatabaseHelper.incrementUsage. It then copies the string into a local itemVal that adds nothing. It saves that value through AppSettings.saveLastLaunchItem with the flag true and calls setAdIdentifyShow(2). openItemWithIntent saves its string with the flag false and sets the identifier to 1. Judging by the callers, the true/false flag is what separates apps from contacts, much as pinStore.isPinned does. So the string is a package name on one path and a contact id on the other, and "message" hides that. The five launch methods each read getAdMiddleFlags and hand the intent to AdLauncher.showAdThenStartIntentAlt along with the main interstitial ad. Their numbers only map to call sites: launchFirst is used for the app detail, launchSecond for contacts, launchThird for music, launchFourth for video and launchFifth for images.

The setState methods are worse. MediaManager calls setStateThree before playing audio, setStateFive before video and setStateFour before opening an image. So the number neither matches the media type nor follows the order in which the methods appear. Anyone reading a call site has to open this class to learn what it means. That is the whole problem: nothing is broken, but the names carry no meaning.

I'll name the methods after their purpose. The five launchers become start…Detail variants for app, contact, music, video and image. The three state setters become mark…Opened for music, video and image. The parameters become packageName and contactId, and itemVal goes away because it only duplicated the argument. I did consider folding the five launchers into one method that takes a kind argument, since their openings look alike. But the trailing arguments to showAdThenStartIntentAlt may differ between them, and I would need to confirm that first. A pure rename keeps every body and every AppSettings call as it is, which makes it a low-risk change. Any merge can come later as its own change.

The behaviour I must keep is exact. incrementUsage and saveLastLaunchItem still get the same string. The flags stay true for apps and false for contacts. setAdIdentifyShow keeps 2 and 1 on the two paths. The try/catch wrappers stay in place. Visibility stays the same too: the open and mark methods are package-private and the start methods are public. I also need to check that nothing finds these methods by name as a string, such as reflection or keep rules. That is probably not the case, but a rename would break it silently.

The callers have to move with the helper. These are the five detail launches in the result adapter's bind and click handlers, and the three media openers in MediaManager. ContactManager.callNumber also needs work. Its second parameter is called action, but it is passed straight to openItemWithIntent as the contact id, so it becomes contactId. Inside callNumber the permission check stays as it is: without the call permission, the call is still not placed.

Since the compiler catches any call site I miss, the main check is a clean build. Beyond that, a test should show that opening an app still bumps its usage count and saves it as the last item with the app flag. Placing a call should save the contact id with the contact flag. Each media opener should still record its own state.